Tapping the Thunderword home-screen widget frame does not open the app's story screen. Today it only starts the widget's background service. Users expect a tap on the widget to take them into the app to read the story, so the tap should open that screen.

Right now the frame's click PendingIntent comes from PendingIntent.getService and targets ThunderwordWidgetService. A tap just starts that service, and no activity comes up, so the widget looks unresponsive from the user's side. I want the tap to land back in ThunderwordWidgetProvider as a broadcast carrying an OPENACTIVITY_ACTION action. The provider can then recognise that action in onReceive and start the story activity. Building the PendingIntent with getBroadcast and an explicit component keeps delivery scoped to this provider, and FLAG_IMMUTABLE stays as it is.

Around this change I still have to declare OPENACTIVITY_ACTION, handle it in onReceive while passing other actions to super, and probably start the activity with FLAG_ACTIVITY_NEW_TASK, since the context there is not an activity. A test should confirm that a tap on layout_insidescroll_frame0 opens the story screen and that normal widget updates still run.